SignUpViewModel's navigator is typed as NetworkStatusStream, although it is used for screen navigation, not network status. The same misnamed type appears across many view models, fragments and factories. Callers and readers should see a type name that says what the dependency actually does.

SignUpViewModel takes a constructor parameter named navigator whose type is presentation.core.NetworkStatusStream. That name describes connectivity, but the parameter stands for navigation. The other injection sites hold the same object under names like navigationProcessor and coreHelper, and they use the same wrong type name. I am renaming the type to NavigationProcessor. I am not adding a second type or an alias next to the old name, because a half-rename would leave two names for one concept. Only the import and the parameter type change here. The parameter name navigator and the constructor order stay as they are, so call sites that pass by position still work.

The rename has to reach every reference at once. That covers the other view models, MainFragment's injected field and PromoViewModelFactory's casts. The type's own declaration and any DI modules that bind it still need a look. A compile of the whole project is the real check. A test should construct SignUpViewModel with a NavigationProcessor and confirm it still navigates as before.